The dialog base class that many screens extend has an unclear public surface. The call that finally presents a dialog has a numbered, meaningless name, and some subclasses reach the root view through a second, numbered accessor. On top of that, the text-replace dialog casts every `findViewById` result by hand, which only adds clutter. I want the base class to use one root-view accessor and descriptive method names, and I want every subclass, this dialog included, moved onto them. The dialogs must look and behave exactly as they do today.

Today `TextReplaceDialog` builds itself in the constructor. It loads `replaceList` from config and calls `setupList`. It then looks up the close button, the replace switch, the add button, the three insert-bracket `TextViews` and the reset button through `this.getRootView().findViewById(...)`, wiring listeners only when a view is non-null. Each lookup is wrapped in an explicit cast such as `(ImageButton)` or `(SwitchCompat)`. The last step is `buildDialog()` followed by `show4()`, and a comment says this order exists so that `onShown` runs after the lifecycle callback is attached. `setupList` also casts its `RecyclerView` lookup.

The need comes from the base class `BaseDialog2`. Its method names are being tidied. `show4` becomes a descriptive name, `setContentView`. The separate `getRootView2` accessor that sibling dialogs use is folded into the single `getRootView`. This dialog already calls `getRootView`, so the only rename it needs is the final presenting call. The casts are a separate cleanup that I'm doing while I'm in the file. `findViewById` is generic and infers the target type from the assignment, so the casts add nothing, as long as `getRootView()` returns a `View`, which it probably does. I'm dropping them so this file matches how the sibling dialogs now read.

I could keep `show4` as a deprecated alias in the base class and leave this file alone. I'd rather move every caller onto the new name, though, so the base class ends up with one clearly named entry point. Whether the old name stays in `BaseDialog2` still needs a look in that file. I'm leaving the call order as it is. `buildDialog()` still comes first, and the presenting call is still the very last statement, after the lifecycle callback is registered. The one thing I have to confirm is that `setContentView` in the base class still attaches and shows the dialog the way `show4` did. The name sounds as if it only sets content, and the comment here assumes the dialog is actually shown at that point.

On edge cases, the null checks around each view lookup stay. Removing a cast changes nothing at runtime apart from where a type mismatch would surface: a wrong layout id still fails, just at the assignment instead of at an explicit cast. Some lookups in the constructor fall outside the lines I'm editing, such as the type button and the automate button. I should check them for the same redundant casts so the file is consistent. Other subclasses of `BaseDialog2` need the same treatment, meaning `getRootView2` becomes `getRootView` and `show4` becomes the new name. The soft-input flag on the dialog object is also being renamed, and `FileBrowserDialog` sets it.

A test, or at least a manual check, should confirm three things. The text-replace dialog still appears when constructed. `onShown` still fires after the lifecycle callback is attached. The close, add, reset, switch and bracket-insert controls still respond. The replace list should still fill the `RecyclerView`, and the switch should still reflect `isArrangeReplace()`.